Across the UI code, modifier values are typed and created through the opaque `t0.f_2` / `t0.f_2.a_2.z` names instead of Compose's public `Modifier` API. That makes composables like the assistant card hard to read and maintain, because nobody can tell at a glance that these are plain modifiers. The modifier code should use `androidx.compose.ui.Modifier` and `Modifier.Companion.INSTANCE` everywhere, with layout and behaviour unchanged.

In `AssistantCard`, the card modifier is built from `t0.f_2.a_2.z`, wrapped by `c_2.e`, then `b_2.d(..., 5)`, then `ModifierExtensions.clickable` with `OpenAssistantChat`. The result is stored as `t0.f_2`. In `CardContent.invoke` the starting modifier is typed `t0.f_2.a_2`. These names tell a reader nothing. From how they are used, `t0.f_2.a_2.z` is probably the empty modifier companion and `t0.f_2` the `Modifier` interface. I am treating that as an assumption to confirm, because the whole rename depends on the two being the same types.

I will give these locals the public types. The card modifier becomes `androidx.compose.ui.Modifier`, and the content's starting modifier becomes `Modifier.Companion` with the value `Modifier.Companion.INSTANCE`. The call chains stay exactly as they are, so padding, size and click handling should not change. I will not add imports or rework the chains, to keep the change narrow.

The same swap has to happen in the other screens that build modifiers this way: the list item, conversation and language rows, the delete-history dialog and the chat screen. One spot needs care. In the language row, `companion.d0(weight)` is probably `then`, so it should become `companion.then(weight)`. Its return value is currently ignored, so the weight modifier must still be passed on through `weightModifier`.

A compile check plus a UI or screenshot test should confirm that the card keeps its padding and full-width layout, and that tapping it still calls `navigateToChat` with the item.